In the pen-size area of the choice-line popup, once a different size layout (2 to 4) has been applied, going back to size 1 does not restore the original layout. The size 1 arrangement should always match how the container looked when first inflated.

Right now, every time this setup code runs, mConstraintSetSmall1 is rebuilt by cloning the current constraints of mClShapeHandWritingPenSize. That only works on the first call. The root container is reused, so if sizes 2 to 4 have already been applied to it, the clone picks up those constraints. After that, "size 1" silently becomes a copy of whatever size was last shown. The other sets come from separate layout files, so they don't drift the same way.

The fix is to capture the size 1 set once, the first time through, and leave it alone afterwards. Cloning from the layout resource instead would also work, but size 1 has no separate file: it relies on the constraints of the inflated layout. So caching it is the smaller change. I'll update the comment to say the set keeps the first-call constraints. A test should show a 2→1 switch followed by re-running this setup, and check that size 1 still matches the original inflated positions.